The generic JSON response model drops three parts of the server payload: the gePai image list, the offers data, and the phase navigation entries. Screens built on this response have no access to that data. The model should carry these fields so callers can read them.

JsonBean is the generic wrapper that responses get mapped into. It already holds lists like kuaiPaiImgList, plus navList and shareData, but it has no place for gePaiImgList, offersData or phaseNav. Any keys the mapper finds that have no field are probably ignored, so that data is lost. I could push these into one of the generic type parameters. But they are fixed shapes, not per-endpoint payloads, so plain typed fields read more clearly. gePaiImgList reuses ImgList, the same type as kuaiPaiImgList. offersData uses the OffersData bean, which HeadBean is also being given. phaseNav is a list of AuctionAlertData.

Each field needs a getter and setter to match the rest of the class. The OffersData import must be added. AuctionAlertData needs no import if it lives in this package, but I should check that. All three fields stay null when the server omits them, so callers must handle null. A test should parse a sample response that contains these keys and check that they come back filled in. It should also parse one without them and check that they stay null.